PenSendMsgUtil.bitmapToFile now returns a File instead of a path string, and createNote expects a file rather than a path. The offline note-sync loop in OutlineWorkManager still stores the result as a String, so it no longer compiles. It needs to match the new types so thumbnails keep reaching createNote.

In the loop over createNoteBeans, OutlineWorkManager turns each bean's stored thumbnail bytes back into a bitmap with Bytes2Bimap. It writes that bitmap to a file named after note_encoding through bitmapToFile and then passes the result on to createNotePresenter.createNote. The local is typed String, and the comment says createNote takes a file path. With bitmapToFile returning a File, that assignment breaks.

The smallest fix is to retype the local as java.io.File, import it, and update the comment to say createNote takes a file. I keep the variable name filePath, even though it now holds a File, so the call site stays as it is. The other option would be to convert the File back to a string here. That would fight the new createNote signature, so I'm not doing it. I still need to check that createNote's parameter really is a File now, and what bitmapToFile returns when the write fails. If it returns null, createNote probably has to cope with that. A test should check that offline-created notes still get their thumbnail file passed through.